The shop ordering screen has three problems. First, when a saved GPS coordinate is present but is not a number, for example an empty string, reading the saved location can fail instead of ignoring it. Second, order totals show raw floating-point results, such as three items at ￥69.9 appearing with a long tail of digits instead of ￥209.7. Third, if a user with no default recipient backs out of the address list, the list keeps reopening, so they cannot get back to the menu. Totals should read as currency amounts, and the address prompt should appear once per order dialog.

When the screen starts, it reads gps_lng and gps_lat from the local database. It passes both to Double.parseDouble whenever neither is null. An empty or malformed stored value passes that check, and parseDouble probably throws a NumberFormatException at that point. The accompanying comment already says a fix with only one coordinate is ignored. I will make the rule "both must be numbers" and use MyFormat.isDouble for each value. That also covers null, though I still need to confirm that isDouble returns false for null. Then the existing fallback path handles the bad case the same way it handles a missing coordinate.

The total in the order dialog is built by concatenating "￥" with a summed double, so 69.9 × 3 displays binary rounding noise. I will pass the sum through MyFormat.getDoubleScaleVal with a scale of 2 for display only. The variable money keeps the unrounded sum, which the order JSON sent by xiadan uses, so the request body does not change. The per-row amount in ServiceSimpleInfoAdapter is built the same way and needs the same formatting, so each row matches the total.

The address loop happens because getDialogValue checks whether userName, userPhone or userAddress is empty. If any is empty, it shows a toast and opens the address list with request code 0. That result reloads these values, probably by calling back into the same check. If the user leaves without choosing anyone, the fields are still empty and the list opens again. I will add a flag, bAddrAsked, that is set when the prompt fires and is cleared each time a fresh order dialog is built, just before getDialogValue. I prefer this to dropping the auto-open, because a first-time buyer still lands on the address page. Each new order dialog still gets one prompt, not one per session.

Tests should cover several cases. Backing out of the address list returns to the menu. Cancelling and tapping buy again prompts again. Buying three of a ￥69.9 item shows ￥209.7 in both the total and the row.